In the cut screen, backing out of the feather tray while a feather is still being drawn can leave the wrong result on screen. The cut that back restores can be replaced moments later by the feathered version that was in progress, so the user sees a feather they just cancelled. While the feather is being drawn, the view's cut bitmap can also be blank or half-drawn. Leaving the feather tray should always show the restored cut. Any feather result should only appear once it is fully drawn.

Today BlurUpdater does all its work on the view's shared state from the background thread. doInBackground creates a fresh transparent bitmap and assigns it straight to params[0].cropped. It points the shared myCanvas at that bitmap and then draws the crop path, every stored stroke and the stroke in progress onto it. onPostExecute just calls setImageBitmap with whatever cropped holds at that moment. So from the very start of a run, the view's cut is a blank bitmap that fills in over time, and anything on the UI thread that reads cropped or draws through myCanvas sees that partial state.

The visible bug comes from the feather tray's branch in onBackPressed. That branch restores the cut and switches the trays back, but it does nothing about a BlurUpdater already in flight. If the seek bar started a feather just before back was pressed, the background step can overwrite cropped after the restore, and onPostExecute then puts the feathered image on screen. The user has left the tray, yet the feather lands anyway.

I see two parts to the fix. The first is to stop the task from touching shared state off the UI thread. The task should draw into a local bitmap through its own local Canvas, return that bitmap from doInBackground, and change the AsyncTask result type from Void to Bitmap. Only onPostExecute, on the UI thread, assigns RBCutView.cropped, repoints myCanvas at the new bitmap and shows it. Repointing myCanvas there keeps the existing behaviour, where the shared canvas targets the current cut, and the swap now happens only with a whole image. The second part is to cancel the task when back leaves the feather tray. I use blurUpdater.cancel(true), guarded by a null check, because the field is probably unset until the seek bar has moved. A cancelled AsyncTask skips onPostExecute, and with the first part in place, a cancelled run leaves nothing behind in cropped or myCanvas. Cancelling alone would not be enough, because the old code had already swapped cropped before finishing. Moving the work off shared state alone would not be enough either, because a late onPostExecute would still replace the restored cut.

I would rather not synchronise on cropped or check a flag inside doInBackground. Returning the result and letting the framework's cancellation suppress delivery is simpler, and it keeps all writes to the view on one thread. The loop still sets a mask filter on each stroke's own paint from the background thread. That is outside this fix and is worth a look separately.

Edge cases to consider: back pressed with no task ever started (the null check covers it), back pressed after the task has already finished (cancel is then harmless), and several quick seek bar moves. In that last case, each run now builds its own bitmap and the last one to post wins, instead of all runs sharing one target.

The test should make the race deterministic. It captures the AsyncTask executor's runnables, sets the feather seek bar (40 will do) so a run is queued, and presses back. It then runs the captured background work and idles the main looper. After that, a pixel just outside the cut, where a feather would bleed in, should still have zero alpha. The after-edit bar should be visible and the feather tray invisible.